In the countdown multiplication test, the timer stops when the screen is left. When the user comes back, the clock does not pick up again. The test should carry on with exactly the time it had left, so that leaving the app briefly neither freezes the game nor resets it.

Right now MultiplicationCountdownTimer only reports to its activity through the display. onTick turns millisUntilFinished into minutes and seconds for the view, and onFinish works through the MULTI preference files. The activity cancels countDownTimer in onStop. A CountDownTimer can't be paused, so after a restart nothing knows how much time was left. I'll have the timer write millisUntilFinished into a public millisLeft field on the activity on every tick, and set it to 0 in onFinish. The activity can then build a new timer from that value in onRestart, but only when millisLeft is above 0. I could call start() again on the old timer, but that would restart the full duration instead of resuming.

millisLeft starts at 0 before the first start, so a game that never started doesn't begin by itself on return. Because onFinish zeroes the field, a finished game won't restart either. resetGame also has to cancel the old timer and create a fresh 120120 ms one; otherwise, after a resume, it would restart the shortened timer. Tests should check that the game resumes with about the stored time after stop and restart, that there is no restart after finish or before start, and that a reset gives the full time again.